The discover feed adapter still reads the logged-in user through UserStore and shows toasts through TioToast. Other screens are moving to one shared current-user source and one shared toast helper. It should use the same ones, so the feed's ownership checks and messages match the rest of the app.

Today DiscoverAdapter gets the current user from UserStore.getCurrentUser(). It uses that user to decide whether the delete button shows on a post: the button appears only on the current user's own posts and stays hidden when no user is stored. The long-press on a post body calls TioToast.show("复制成功") and then copies its text. The project is settling on UserManager in lib.common.data.manager as the single holder of the logged-in user. CommenAdapter, CollectionAdapter and the call action are being switched to it. The toast equivalent is ToastUtil. If this adapter keeps reading UserStore, the feed could disagree with the rest of the app about who is logged in.

I swap the two imports and their two call sites and leave everything else alone. UserManager.getCurrentUser() still returns a UserEntity, or null while nothing is stored, so the existing null check keeps its meaning. A test should pin down two things: the delete button is hidden when no user is stored, and it is shown only for posts whose owner matches UserManager's uid.